Our data-binding implementation classes compare variable ids and observable field ids against raw integers. They check 5 for the cost-history model and 10 for viewModel, and they treat 0 as the "whole observable changed" id. Those numbers only match the current generated id table. If a variable is added or renamed, the ids can shift, and then setVariable quietly returns false or change listeners stop marking views dirty. Nothing fails at build time. I want every binding class to refer to these ids by their symbolic names from the app's binding id table, so that they keep working when the table is regenerated.

Today LayoutCostHistoryBindingImpl.setVariable accepts the model only when variableId equals the literal 5, and setModel announces the change with notifyPropertyChanged(5). Each of the four onChangeModel… handlers sets its dirty bit (0x1, 0x2, 0x4 or 0x8) only when fieldId equals 0. The class comments explain those numbers, which shows how fragile they are: the meaning lives in a comment and not in the code. The sibling classes do the same thing with 10 for viewModel.

The cause is that the integers are copies of values that belong to the generated BR class. BR.model, BR.viewModel and BR._all are the authoritative ids. If the layout variables change and BR is regenerated, the hard-coded 5 or 10 can point at a different variable. setVariable would then return false for the real model, and the caller takes that as "this layout does not take that variable". Field id 0 is probably stable, because _all is conventionally 0, but using BR._all states the intent and removes the last magic number. I will import com.braralix.wallet.BR and swap each literal for its symbol.

I considered defining local constants such as MODEL_ID = 5 in each class. That would only give a name to the same stale value, so referencing BR directly is the only choice that follows regeneration. Behaviour should stay the same. The dirty-flag masks, the 0x10 bit in setModel, and the requestRebind calls stay untouched.

The same replacement has to go into every binding implementation that uses these literals: the stories comment item, bank QR, rating description, fine single, status info and templates bindings, plus others that still need checking. The stale comments that mention "5" or "10" should probably be reworded. A test should set the model through setVariable(BR.model, …) and assert that it returns true, and assert that an unrelated id returns false. It should also toggle each ObservableBoolean and confirm that a rebind is requested and the section visibility updates. Finally, it should check that notifyPropertyChanged fires with BR.model.